Several adapter and listener callbacks name their parameters with single letters such as `i` and `l`. In `RecordWithItemAdapter.onBindViewHolder`, `i` is the row position. It is used for the child-adapter lookup and again in the scroll-offset arithmetic, so a reader has to work out what it means each time. The wanted outcome is that these parameters carry descriptive names like `position`, `viewType` and `id`, matching the framework's own conventions. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In `RecordWithItemAdapter.onBindViewHolder`, the `int i` parameter is the bound row's position. It fetches the `PollDeviceBean` with `getItem(i)`. It also keys `mapAdapter`, and on first use it pulls the child `RecordItemAdapter` from `recordItemAdapters.get(i)`. Inside the two click handlers it multiplies the header height to compute the `scrollView.scrollTo` offset. Because that offset formula and the existing comment's worked example (position 3) both talk about a position, the bare `i` reads poorly next to them. Renaming it to `position` makes the arithmetic self-explanatory.

This is purely a rename. The parameter is already `final`, and the anonymous listeners capture it, so renaming it together with every use keeps the captures valid. I have to catch all the references: the `getItem` call, the `mapAdapter` get/put calls, the `recordItemAdapters` lookup, and both scroll expressions. A missed one would fail to compile rather than change behaviour, so the compiler guards against partial edits. I am not touching the position-only matching between rows and child adapters. The comment about the list not growing or reordering still applies, and fixing that would be a separate behavioural change.

The same cleanup goes across sibling adapters for consistency. Those are `RecordDataDetailAdapter` and `RecordDataDetailOffLineAdapter` (`onCreateViewHolder`'s `i` becomes `viewType`, `onBindViewHolder`'s becomes `position`, including the `getItemViewType` calls), `PermissionSearchAdapter`, and the spinner listener in `EditPersonInfoActivity` (`position`, `id`). Since there is no semantic change, no new test is needed. The existing expand/collapse scrolling and device-row binding should behave identically, and a build plus a quick manual check of expanding a row covers it.